When a user taps "check for updates" on the "more" screen and then leaves before the server answers, the background check keeps running once the reply arrives. It goes on as if the screen were still there and can crash on its worker thread. Leaving the screen in the middle of a check should end the check quietly, with no crash and no update prompt for a screen that is gone. A regression test should cover this: hold the version request open, tear the activity down, then let a newer version arrive.

The update check in FrgMyMore runs on a GetSoftVersion thread. It calls Looper.prepare, then Network.getSoftVersion with the version URL. It stops early only when the bundle's "Result" is "0". Otherwise it parses the reply, compares version parts and posts codes such as 4 or 7 to mHandler. Nothing in that flow checks whether the fragment is still attached. If the user leaves while the request is in flight, the rest of the method still runs. Whatever it touches afterwards probably expects getActivity() to be non-null, and that still needs a look. An exception there would surface as an uncaught crash on the worker thread.

The smallest fix is to test getActivity() == null right after the bundle comes back, in the same early-return as the "0" result. That is the first point where the thread wakes after the long network wait. Guarding every later use of the activity would scatter checks through the parsing code. Interrupting the thread from the fragment's lifecycle would also work, but it needs a handle on the thread and lifecycle code that this class does not use. There is also a branch that sends message 4 and then, unlike its sibling that sends 7, does not return. It falls through to whatever comes next, probably another prompt or more work on behalf of a screen that may be gone. I'm adding the return so each result sends exactly one message.

A race remains if the fragment detaches after the null check passes. But the network wait is where nearly all the time goes, so the single check covers the practical case. Handler messages sent after detach are a separate concern; whether the handler tolerates a missing activity still needs checking.

The test needs the request to stall. I'll point http.proxyPort at a loopback ServerSocket and accept the connection. Then I find the GetSoftVersion thread and install an uncaught-exception handler on it. To keep the controller, setUp has to hold the ActivityController instead of only the activity, so the test can pause, stop and destroy. After teardown it writes a reply advertising version 9.0.0 and closes the socket. The test then pins down two things: the thread has finished within the join timeout, and nothing was thrown. The proxy port is restored in a finally block.